The online-user detail screen's 4-second refresh timer gets its schedulers from `rxschedulers.RxSchedulers` and `rxandroid.AndroidRxSchedulers`. Where these come from is unclear, and other screens are moving to the standard RxJava 2 and RxAndroid schedulers. The screen should use those same schedulers so it builds against the same library and polls as it does today.

Right now the detail activity starts `Observable.timer(4L, TimeUnit.SECONDS)`. It subscribes on `RxSchedulers.io()` and observes on `AndroidRxSchedulers.mainThread()`, and the `Observer<Long>` disposes the earlier timer in `onSubscribe`. The scheduler classes come from packages whose origin I can't pin down. The presenter, `MulticastSearcher` and the ping screen are all switching to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and the roaming screen is switching to `io.reactivex.android.schedulers.AndroidSchedulers`. This file should match them so nothing depends on those odd packages. The presenter writes the scheduler names fully qualified inline. I'll import them instead, because this file's imports show no other class named `Schedulers` that would clash.

The behaviour must not change. The timer fires once, 4 s after scheduling, on the main thread. The next reload schedules the next timer. A repeated call disposes the earlier timer. I still need to check that `Observable`, `Observer` and `Disposable` here resolve to `io.reactivex` types, and that nothing else in the file uses the old scheduler classes. A test should replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a test scheduler. It should then check that advancing 4 seconds triggers exactly one reload, and that a second call before then cancels the first timer.